The view holders and several fragments still cast every `findViewById` result to the target type by hand, such as `(TextView)`, `(TabView)`, `(EditText)` and `(RecyclerView)`. Those casts are redundant, clutter the code and trigger "redundant cast" warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In `ReversedPageHolder`, and in the matching holders in the preview, style, digit and delimited fragments, the constructor assigns `preview`, `counter`, `copyButton`, `waButton` and `moreButton` from `v.findViewById(...)`, each wrapped in an explicit cast. The search and category fragments do the same for their `EditText` and `RecyclerView`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the target type is inferred from the field or local variable it is assigned to, and the hand-written cast adds nothing.

I will drop the casts everywhere the pattern appears, rather than suppressing the warning or adding a typed helper. The declared types already carry the intent. The compiler still inserts the checked cast, so a wrong view type in a layout still fails with a `ClassCastException` at the same assignment. Nothing changes at runtime. The check is that the project builds with the casts gone, the redundancy warnings disappear, and every screen still binds its views as before.